The domain manager behind the bet slip is called GalsaVexManager, a name that doesn't say what it does. It needs a descriptive name across the codebase, including the first-bet tutorial, so that readers and new contributors can follow the code.

FirstBetTutorialManager takes a GalsaVexManager in its constructor. It calls getCurrentSelections() on it and declines to offer the first-bet tutorial when selections are already present. That behaviour is fine. The only problem is the name: "GalsaVex" tells a reader nothing, while the object plainly manages the bet slip. The rename runs through the whole galsavex domain, so here I only need the import, the constructor parameter and the single call site to follow it. The check stays exactly as it is, and nothing else in this class has to change.

I am keeping the package path com.jaldavex.galsavex.domain for now, because the other callers still import from it. Moving the package would be a separate and larger change. Wherever FirstBetTutorialManager is built, probably in DI wiring or tests, the argument needs updating, and anything that passes it by named argument needs a look. Existing tests for the "selections not empty" path should still pass once their mock type is renamed.